When a loaded chat history is merged into an action list that already holds some of the same messages, those messages' ids end up twice in the id order while the map keeps only one entry. Merging should leave each message id listed once, keeping its existing position.

Right now addAll in ActionList appends every id from the incoming list to messageIds with no check, then calls putAll on actionsById. When an id already exists in this list, the map just overwrites its entry, but messageIds gains a second copy. The sequence and the map disagree, and anything that walks messageIds probably shows the message twice. The before/after size logging in addAll would show the key count growing past the action count.

I'll skip ids that are already in actionsById before adding them to messageIds, and keep putAll as it is so the incoming action still replaces the stored one. Checking the map instead of scanning the list keeps each lookup cheap. Existing ids keep their first position and new ids are appended in order. I only check against the map as it stood before the loop, so duplicates inside the incoming messageIds itself still get through, though that list probably can't have them. ActionsManager merges loaded history into the placeholder through addAll, and its pending-count bookkeeping changes alongside this. A test should merge two overlapping lists, then check that messageIds has as many entries as actionsById, that the order is right, and that the overlapping id maps to the incoming action.